Node status updates sometimes get lost. The status updater collects nodes that need a status refresh and then processes them in a batch on a schedule. If nodes are queued while a batch is running, they can be thrown away when the batch finishes and never get their status fetched. The collection can also be read and modified at the same moment from different threads. Every node that gets queued should be processed by some batch. Clearing on logout and the error logging should keep working as they do now.

Today `store` looks up or creates the per-context `ConcurrentHashMap` inside `nodesByContext` and puts the node into it. `updateStatus` iterates `nodesByContext` directly and calls `service.getStatus` for each context. It then applies the results by looking each context up in `nodesByContext` again. A `finally` block clears the whole map. `loggedOut` clears it too.

The cause is that the batch works on the live map. A `store` call can run while `service.getStatus` is in flight, which is probably a slow remote call. That node lands in a map that `finally` then clears, so it is dropped without ever being queried. The check-then-put in `store` is also not atomic. Two threads storing for the same new context can each create an inner map, and one of them overwrites the other along with its nodes.

My fix is to guard every access to `nodesByContext` with a lock on the map itself, in `store`, in `loggedOut` and at the start of `updateStatus`. Under that lock, `updateStatus` copies the outer map into a local `pending` map and clears the shared one. Both passes then use only `pending`, and the `finally` clear goes away. Anything stored after the swap stays for the next run. I could drop the lock and make the outer map concurrent with `computeIfAbsent`. That fixes the put race, but not the lost nodes: clearing after the batch would still discard entries added in the meantime. Taking a snapshot inside the lock avoids that. The copy is shallow, but each inner map has been detached from the shared one, so later stores create fresh inner maps.

Two edge cases need a look. If `getStatus` throws, the snapshotted nodes are lost for that round. Before, the `finally` clear dropped them as well, so nothing gets worse. The emptiness check now runs on the snapshot. A test should store nodes while a stubbed `getStatus` blocks, then confirm that those nodes are handled in the next `updateStatus` run. A second test should have concurrent stores for the same new context and confirm that no node is missing.